In the capture result receiver, the local variable that holds the activity's returned status is named as a request code. It actually carries a result code (RESULT_OK or RESULT_CANCELED). The name misleads anyone reading or maintaining the photo-capture handling and should say what the value really is.

The receiver reads the "WM_CODE_RETOUR_ACTIVITY" extra from the incoming intent and defaults it to Activity.RESULT_CANCELED. It then compares the value with Activity.RESULT_OK to decide whether to fetch the captured media from "EXTRA_URI_MEDIA". That value is an activity result code, but it is stored in a variable called nRequestCode. In Android, a request code is the caller's identifier passed to startActivityForResult, which is a different thing. The name invites confusion, for example someone later comparing it against a request identifier.

The fix is a pure rename to nResultCode in the declaration and in the RESULT_OK comparison. No behaviour changes: same extra key, same default, same branch. I keep the existing "Code retour de l'activité" comment, since it already describes the value correctly. The variable is local, so nothing outside this method should reference it. No new test is needed beyond the existing behaviour still holding: RESULT_OK takes the media path, and anything else, including a missing extra, does not.